On the money screens, the wait indicator (the hourglass) can stay on after an operation ends. This shows up in two places. One is the commission check on FEN_Monetique and on the cash-send window FEN_FINAM_mise_a_disposition_client when the session has already timed out for inactivity. The other is the cash send itself once the PIN is accepted. When the indicator is left on, the user cannot tell whether the app is still working. Each of these paths should send or refuse correctly, log out where it should, and always end its wait. Tests should hold that in place.

The current MoneyJobsTest takes a transfer as far as FEN_Monetique, and it stops there. Nothing runs the commission button, BTN_com, after the session has gone idle. Nothing covers the cash-send window at all. So nothing checks that the app logs out on inactivity and that WDHote.s_sablier returns to false afterwards. The logout also leaves the screen early, and I expect that is the probable way a wait gets left open. The fix for the screens is in other files. My job in this file is to make the tests exercise those exact paths.

To simulate inactivity I set GWDPMOBILEBANKING.vWD_W_user_tps_derniere_activite to six minutes in the past, in the yyyyMMddHHmmssSSS form the app uses. The next server check should then log the user out. Rewinding the stored timestamp is quicker and more predictable than advancing a real or shadow clock. I put it in a small static helper called inactif so that other test classes can reuse it. After the click I check that vWD_sessionOk is false, which shows the logout really happened, and then that s_sablier is false. I fire the button with WDHote.action and event 18, the same way the access tests do.

The cash-send window has two obstacles. First, it reads the operation type under a parameter label that is hidden, and a value of 0 closes the window. So I set W_TYPE_OPE_MISE_DISPOSITION to 11 before I open menu line 6. Second, the transfer only goes out from FEN_pop_PIN once the PIN has been checked. Rather than drive that popup, I set gsPinClient and call fWD_effectuerOperation directly, since that is what the popup runs. The test then checks three things. The SMS sent to 0709080706 contains 5000. SAI_NumRecept is empty again, which shows the form was reset. The wait has ended.

After that I run the same inactivity check on this window. I choose an account with widCompteOpe set to 1 and enter an amount again, because the reset cleared it. In both windows the account has to be chosen before BTN_com is pressed, otherwise the check may never reach the server. The test should pin down three outcomes across these paths: the session ends, the transfer and the reset happen, and s_sablier is false every time.